The employee list shows wrong information. Typing a search query does not seem to narrow the list, because the full list keeps coming back. While scrolling, rows sometimes show another employee's unsent IDs, server IDs or server times. This happens when a row has only a check-in or only a check-out value, or when the row's employee is not in the database at all. A slow lookup can also overwrite a row that has already been reused for someone else. Each row should show only its own employee's data, and filtering should actually filter.

In the filtering path, a background block builds up the matching entries and then switches to `Dispatchers.Main`. There it assigns `filteredEmployees = employees` and calls `notifyDataSetChanged()`. That assignment probably hands back the unfiltered source list rather than the list the block just computed, which appears to be `employeeList`. So the search has no visible effect. I'll assign the computed list instead. I still need to confirm that `employeeList` is the local result built in that block and not some other field.

The bind path launches a coroutine per bind on `CoroutineScope(Dispatchers.Main)`. It fetches `getEmployeeById(id.toInt())` on IO, then writes into `holder.binding`. RecyclerView reuses holders, so by the time the query returns, the holder may already be bound to a different position. The late result then paints the wrong employee over it. Cancelling jobs would need a `Job` stored per holder, and that is more plumbing than this adapter has. The lighter fix is to stamp `holder.itemView.tag = id` before launching, and to bail out of the coroutine if the tag no longer equals `id` when the result arrives. A rebind always overwrites the tag, so only the newest bind wins. One edge case remains. If the same id rebinds to the same holder, both coroutines pass the check, but they write identical data, so that is harmless.

The second stale-data source is inside the result handling. Each section (header, footer, body) is hidden first and shown when either side exists. Only the present side's text is assigned, though, so the absent side keeps whatever a previous employee left in `labelText`, `amountText`, `dueText`, `extraText`, `noteText` or `statusText`. I'll give each of these an else branch that clears the text, and update the comment to say so. In the `dbEmployee == null` branch the name and CNIC become "N/A", but none of the three sections is hidden. A recycled row could therefore still show a previous employee's IDs. I'll hide `headerLayout`, `bodyLayout` and `footerLayout` there too, which matches what the non-null branch does before deciding what to show.

Tests should check three things. First, filtering with a query leaves only matching entries in `filteredEmployees`. Second, binding a holder to employee A and then quickly to B leaves B's data after both lookups finish, in either completion order. Third, a row with only a check-out value shows empty check-in text after it is reused from a row that had both. A missing employee should show "N/A" with all three sections hidden.